Many classes across the executor and portal console modules use CurrentDateUtil from the executor's own util.date package. The same helper is wanted from the shared SDK bean utilities instead, so there is one date helper in use and not a module-local copy.

This class imports CurrentDateUtil from the executor's core util.date package. Its neighbours already use com.lorrevo.sdk.beans.core.util.BeanUtility, and a CurrentDateUtil is taken to exist in that same SDK package. The change is a single import swap here. Call sites stay as they are, so the SDK class needs the same static method names and signatures the code calls today, and probably the same date formats too, since these values may end up in stored records or generated output. Before committing I still need to check those signatures and formats against the SDK.

I prefer repointing the import over keeping both classes side by side, because two same-named helpers tend to drift. The same swap has to happen in every consumer, including the portal console task services and the plugin classes. Once nothing references the old class, it can probably be deleted. A compile of all modules and a quick check that formatted timestamps match the old output pin this down.